When a screen fires several requests at once (Home asks for the year, the banner and the store together), one of them sometimes never goes out. It fails with "No wrapped connection" and its callback gets an error instead of data, so part of the screen stays empty. This should not depend on timing. Every request that screens issue through the shared HTTP client must be sent and answered, even when another request starts later, finishes first and releases its connection. We also want a regression test that reproduces that interleaving reliably.

HttpRestClient keeps one static AsyncHttpClient, and every call goes through it with the same HttpContext. The underlying DefaultHttpClient keeps the current connection in that context. When two requests run at once, the second overwrites the first's connection entry. If the second one finishes and releases its connection before the first has sent its headers, the first picks up a released connection and fails unsent with "No wrapped connection". So the fix belongs in the client, not in the screens. I override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext with the shared context as its parent. Per-request connection state then stays private. Anything set on the shared context, probably the cookie store, is still found through the parent chain. Serialising requests would also hide the bug, but it would slow down screens that need their parallel loads.

The race is timing-dependent, so the test has to force it. Through reflection I take the static `client` field, get its DefaultHttpClient, and add a request interceptor at index 0. The first request that reaches it counts down `held` and then blocks on `overtaken`, just before its headers go out. Once the first call is held, I issue a second getBanner and wait for it to complete. Then I release the first and assert that it also completes with no error message and a result of "1". The interceptor only blocks once, and both waits are bounded at 10 seconds so a regression cannot hang the suite. A finally block removes the interceptor by class so other tests are unaffected.

Separately, SuperAwesomeCardFragment posts LOAD_DATA through mHandler. I remove that callback in onDestroyView so no load fires after the view is gone.